When the Shocial screen's view is destroyed, its notification-status broadcast receiver stays registered with LocalBroadcastManager. The receiver leaks, and it can fire against a view that no longer exists. The receiver should be released together with the view so that nothing outlives the screen.

In onViewCreated the fragment adds onBackToHome as a back-stack listener on parentFragmentManager. It also attaches a LifecycleEventObserver to viewLifecycleOwner, and on ON_DESTROY that observer removes only the back-stack listener. The onNotificationStatusReceived receiver is probably registered through LocalBroadcastManager somewhere in the view setup, but nothing ever unregisters it. Each time the view is recreated, for example after coming back from the back stack, another registration probably piles up, and stale receivers keep references to the old view.

The simplest fix is to unregister the receiver in the same ON_DESTROY branch, using LocalBroadcastManager.getInstance(view.context). That keeps registration and cleanup tied to the view lifecycle. An onDestroyView override would also work, but it would split the cleanup across two places. Before making this change I still need to confirm where the receiver is registered and that it is registered with a view-scoped context. A test should recreate the view several times, send the notification-status broadcast, and check that it is handled at most once and never after the view is destroyed.